The PDI checklist screen no longer lines up with the shared networking and data code it depends on. The other screens are moving to a single way of reaching the Retrofit service holder. The server's message field is being read under the name the server really uses. The grouped checklist model now spells its image-count and image-list fields differently. PDI still uses the old accessor, the old message field name and the old constructor argument names. It needs to match, so the app builds and PDI keeps showing the server's response text the same way the packing screen does.

PDI talks to the backend in three places. It calls startProgress when loading, calls it again with progressId plus one when moving to the next stage, and calls uploadChecklistImagesN. All three reach the service through RetrofitInstances.getInstance(). PackingPart and MainActivity are switching to the RetrofitInstances.instance property, so the holder is probably becoming an object with a property and the old getter is going away. I'll use the same property here and not keep a shim, so every screen reaches the service the same way. The calls and their arguments stay exactly as they are.

The response models expose the server message as Response, capitalised, which probably matches the JSON key so it maps without a rename annotation. PackingPart already reads get(0)?.Response. In PDI I need to update two places. One is the first-row check after startProgress, where a non-null value means the server sent a message instead of checklist rows. The other is the upload callback, which toasts res.Response and runs the process update only when that field is non-null and processUpdate is "TRUE". The null checks and the exact-string comparison after them stay as they are, so the behaviour doesn't change, only the field that is read.

When I build the grouped checklist item, the target model's parameters are now image_mandatory and image_paths. The source rows still carry image_mandotory and image_path, so I only change the argument names on the left. The values still come from first.image_mandotory and checkList.mapNotNull { it.image_path }. The capturedImages size still comes from the mandatory plus optional counts. Other users of the grouped model's fields, such as the checklist adapter, probably need the same renames, so I still need to check them.

A test should pin down three things. A body whose first row has a non-null Response should be treated as a message and not as checklist rows. A successful upload with a Response should show that text. And the grouped item should carry every non-null image path with a capturedImages list of the right length.